Several things go wrong in the GuoPan SDK wrapper around init and login. If init fails (network error, configuration error, or a required game update), it can never run again: every later attempt is silently ignored until the app restarts. Calling login also marks the SDK as initialised without checking, so a login asked for before init finishes skips init. And when several users' real-name status is being reported at once, the "adult" flag can be saved under the wrong user.

Wanted: a failed init can be retried. A login asked for before init completes runs once init succeeds. The adult flag is saved for the user whose query produced it.

Today `initSDK` sets the state to StateIniting and hands off to `mIGPApi.initSdk`. In `onInitFinish`, only code 0 moves the state forward, to StateInited. Codes 1–3 report result 2 but leave the state at StateIniting, so the guard at the top of `initSDK` returns early on every later call and init can never be retried. Separately, `login` starts by setting `state = SDKState.StateInited` and only then checks `state.ordinal() < StateInited.ordinal()`. That check can therefore never be true, and the branch that sets `loginAfterInit` and calls `initSDK` is dead. Even if it did run, the init callback never looks at `loginAfterInit`, so the deferred login would be lost.

For retries, I set the state back to StateDefault in cases 1, 2 and 3, before reporting. The app then sees code 2, and its next `initSDK` passes the guard. I'd rather do this than loosen the guard, because the guard still correctly stops a second init while one is in flight.

For login, I remove the forced state assignment so the existing check does its job. In case 0, after setting StateInited and reporting INIT_SUCCESS, I check `loginAfterInit`, clear it first, and call `login(context)`. Clearing before calling means a re-entrant login can't loop. The state is already StateInited at that point, so `login` goes straight to the real login. The flag persists across a failed init, which is what I want: if init fails and the user retries, the pending login still fires on the eventual success.

The adult flag problem comes from `xmwuserID`. It is a single field shared by every query, and `GetOrderTask.onPostExecute` reads it when the response arrives, not when the task started. Two overlapping queries can therefore write the first user's result under the second user's ID. I give `GetOrderTask` its own `userID` field, set it from the query's `userID` before `execute()` on the commitAuth path, and read it in `onPostExecute`. `xmwuserID` stays as the latest queried ID, and its comment and the task's comment need updating to match. Other places that construct `GetOrderTask` probably don't reach the preference write, but they leave `userID` null, so that still needs a look.

Tests should pin down two things. First, after an init that fails with code 1, pay is refused with "The sdk is not inited.", and a second init then reports INIT_SUCCESS and `isInited()` is true. Second, a login issued while init has failed produces the network error, then INIT_SUCCESS, then a login result carrying the uid, in that order.